The socket-level gateway connection class still depends on the old callback, device and alarm types: the session callback, the gateway device, the alarm list and its log message. The rest of the app has moved to the newer session manager, the `gateway.Gateway` / `gateway.GatewayConnection` pair and the node manager, so this class no longer fits with them. Incoming alarm, node, RPDO, close-session and firmware-read notifications need to reach the current model. Alarm notifications in particular must land in the node manager's alarm map and refresh its alarm errors, so users keep seeing current alarm state.

This class owns the socket, the send and receive threads, and a `ReceiveHandler` that decodes each incoming `GatewayOperation`. It then dispatches the operation to a callback of type `GatewayConnectionCallback`. From that callback it reaches `manager` (a `NodeManager`), then `owner` (a `GatewayDevice`), then `alarmList`. It also uses `GatewayConnectionCallback.log` for its state logging. Those types belong to the older layer. The session manager that now constructs this transport is `app.connection.GatewayConnection`. That session manager's `manager` is a `gateway.GatewayConnection`, whose `owner` is a `gateway.Gateway`. So the current field types no longer line up with what the code is actually handed.

The fix is to retype the callback everywhere it appears: the field, the `ReceiveHandler` field and constructor, and the public constructor. Every `GatewayConnectionCallback.log` reference should go through the session manager's `log`. The local `manager` variables in each notification case become `gateway.GatewayConnection`. This class is itself called `GatewayConnection`, and two other classes share that simple name. I will therefore write both foreign ones fully qualified instead of importing them. Importing would either clash with this class or silently shadow one of them. The nested `ConnectionState` and `OperationResult` enums can still be imported from `app.connection.GatewayConnection`, because their simple names are unambiguous.

The alarm path is the one spot that needs more than a rename. The gateway no longer has an alarm list; the node manager, reached as `owner.supportRegistry`, keeps the alarms map. Alarm is an inner class of `NodeManager`, so I have to build it with `alarmList.new Alarm(notification)` rather than a static-style `new`. The key becomes `alarm.nodeId`, and the refresh call becomes `updateAlarmErrors()`. Logging moves to `NodeManager.LOG` through `LogMessageSupplier2`, still with code 6. I keep the null check on the id, so a notification without a node id is dropped rather than stored under a null key. The close-session case now switches on `manager.state` instead of `sessionState`. It still logs supplier 26 for `CONNECTED_NO_SESSION` and `CONNECTED_SESSION_STARTING`.

The `sendHandler` field widens from `SendHandler` to plain `Handler`. The send path probably only needs the `Handler` contract, and widening decouples the field from that specific subclass. I should confirm that nothing reads it as the subclass type. The gateway-id check against `gatewayUuid` and `getRemoteAccessId()` stays the same, as does the `payload instanceof` guard before each cast.

Other files have to agree with this. The session manager must expose the fields this class touches: `state`, `useRemoteAddress`, `setState`, `manager` and a static `log`. `StateFlagLog` and `ConnectionStateLog` must accept the new callback type. `gateway.GatewayConnection` needs `owner`, `state`, `onNodeNotification` and whatever the RPDO and firmware-read branches call. `Gateway` needs `supportRegistry`, `gatewayUuid`, `getRemoteAccessId()` and `registeredAppUuid`. I will check each of these where it is defined.

A test should pin down several behaviours:
- An alarm notification for the matching gateway id is stored in the node manager's alarms under its node id, and `updateAlarmErrors` runs.
- A notification with a null node id leaves the map untouched.
- A notification for a different gateway id is ignored.
- `onConnecting` moves the state from `SEARCHING` to `CONNECTING` and sets `useRemoteAddress` from the local flag.
- A TLS initialisation failure and a timeout set `TLS_ERROR` and `CONNECTIONLOST_TIMEOUT` respectively.
- A close-session request in `CONNECTED_NO_SESSION` takes the logging branch.